The change-password screen encodes the old, new and repeated passwords differently from the other password screens (find-password, band-service, forget-password). It also reads the terminal type from a different constants class than the newer screens. Passwords changed here should be encoded the same way as on those screens, so the values stored and compared stay consistent across the app.

Right now ChangePassWordActivity runs all three passwords through Encryptor.encrypt and takes terminalType from Constants.TERMINAL_TYPE. The sibling screens are moving to a single MD5 helper, Md5.toMd5, in place of Encryptor and PasswordEncoder. The change-password task sends the map and then returns Md5.toMd5 of the new password. If this activity kept Encryptor, the map it sends would disagree with what the task hands back as the new password, and with the other screens. So I am swapping the three encrypt calls for Md5.toMd5 and switching the import. Unlike FindPasswordBookActivity, the old password here is still encoded, and I am keeping it that way. I am also pointing terminalType at ApiConstants.TERMINAL_TYPE, matching BandServiceActivity.

I still need to check that ApiConstants.TERMINAL_TYPE holds the same value Constants.TERMINAL_TYPE did. The comment above the map still mentions Encryptor.encrypt, so it is worth a look. A test should pin down three things. The newpassword, password and newpasswordagain values must equal Md5.toMd5 of pass1, oldPass and pass2. The accountId must be unchanged. terminalType must come from ApiConstants.